In the app drawer, putting a finger at the very top of the fast-scroll bar should show the section letter of the first app in the top row. With the default apps that row runs from Browser to Clock, so the popup should read "B". Today the top of the bar probably shows a different section, or none at all. The first letter the user sees when grabbing the bar should match what is at the top of the list.

The fast-scroll bar in the all-apps list maps a finger's vertical position to a place in the list and shows a popup with that place's section letter. My guess is that this mapping goes wrong at the top edge. It may skip the bar's top padding, or round the first position onto a later row or section, so the popup shows something other than the top row's first app. Which of these it is still needs a look in the scroll bar and section-lookup code. Whatever the fix is, it should make a touch just inside the padded top of the bar resolve to the first row.

I want a test that drives this through real input rather than by calling scroll-bar methods, so it covers the whole route from touch to popup. The test installs the default app list plus thirty "Zoo" apps, so the list is long enough to scroll and the bar has real travel. It then opens the drawer with a swipe and takes the current recycler view and its scroll bar. It sends an ACTION_DOWN to the window's decor view at the bar's horizontal centre, one pixel below its top padding. Touching exactly at the padding edge would make the test depend on an off-by-one, so one pixel inside is the meaningful "top".

To find the popup, I look through the list's parent for a TextView child. If no TextView is there the test fails with a null, which is acceptable here. It must then assert two things: the popup is VISIBLE, and its text is "B", because the top row runs from Browser to Clock.